The scan restore path and the sign-in entrance each use their own local scan type, while a shared barcode type now exists in the common qrcodescan package. Both should use that shared type so they stay consistent and the duplicated enums can be retired.

Today the Scan class imports ScanType from scanresult. When restoring state, it calls ScanType.fromName on the string saved under "type" and passes the result to QrScanHandler along with the actor, the fragment and the jsData. The comment says that string is null when no handler was saved, so fromName probably tolerates null. I am pointing the ScanType alias at kz.garroro.mobile.common.qrcodescan.BarcodeType, as the file that imports EntranceController does. That keeps every use site unchanged apart from the import and the fromName call. Whether BarcodeType has a fromName helper still needs a look. I avoid depending on one by matching entries on name with firstOrNull.

That lookup yields null both for a missing key and for an unknown name, so QrScanHandler and its callers must accept a nullable type. The constructor's parameter type also has to move to BarcodeType. State saved under the old enum restores correctly only if the constant names line up between the two types, and that still needs checking. A test should cover a bundle round trip for each constant, a missing "type" key, and an unrecognised name.